Cover images in the comic search results load through an in-house image wrapper that is being dropped. The adapter should request thumbnails directly from Glide and keep the same placeholder and target view, in line with the other list adapters.

Right now SearchComicAdapter's bindItem gets an ImageRequest from GlideLoader.with(context).load(comic.getvThumb()). It sets the placeholder through a public field on that request object and then calls into(b.coverImage). The wrapper package is going away, and the import paths already disagree between files (app.image versus app.image.loader), so each adapter has to stop depending on it. I'll go straight to Glide.with(context).load(...), which gives a DrawableTypeRequest. The placeholder moves from a field assignment to the builder method placeholder(R.mipmap.pic_placeholder_3_4), and the request still goes into the same coverImage view.

The other adapters and HomeHotFragment follow the same pattern, and I'll apply it to each. I should check that the Glide version on the classpath still has DrawableTypeRequest. I also need to confirm that placeholder() applies to the request I hold even if it returns a new builder. A check should confirm that search items show the 3:4 placeholder first and then the thumbnail.